Our Compose code still types modifier parameters as the project's own `app.flow.Modifier2` instead of the standard Compose `Modifier`. This affects `ComposeContentLambda`, the items and phone-login composable wrappers, `ComposableDispatcher` and several other files. Because of this, these wrappers cannot take modifiers built with ordinary Compose APIs, and what they accept does not match the composables they forward to. I want every one of these constructor parameters, casts and doc comments to use `androidx.compose.ui.Modifier` instead. Kind numbers and the order of arguments must stay exactly as they are.

`ComposeContentLambda` is a dispatcher that takes up to nine captured values plus `changed`, `defaults` and `kind`, and routes `invoke(composer, changedFlags)` to one of five composables depending on the kind. One of those captured values is `ninth`, and its type is `app.flow.Modifier2` in two places: in the general constructor (the one for kind 1 and the default kind) and in the kind-3 constructor. `invoke` also casts `ninth` to `Modifier2` in kind 0 (`LabeledBar`), kind 1 (`r_2.v`), kind 3 (`AgentsList`) and the else branch (`StateScreen`). The doc comments use the same name.

What I need is for these wrappers to speak the standard Compose type. The composables they call are probably being moved to `androidx.compose.ui.Modifier` in the same sweep. If they are, every `as Modifier2` cast here would either fail to compile or throw a ClassCastException at runtime. I am not going to keep a `Modifier2` overload or add an adapter around it. With parallel types, every call site would have to pick one and convert, and that is the mismatch I am trying to get rid of. So I am changing the import to `androidx.compose.ui.Modifier` and replacing the type everywhere it appears in this file.

The positional quirks must stay exactly as they are. The second constructor takes `ninth` first, because kinds 0 and 2 pass it as the leading argument. Kind 2 is different: there `ninth` holds a `FormState`, so its cast to `FormState` stays as it is, and that constructor's parameter type for `ninth` does not change in this file. The kind-3 constructor takes `ninth` before `eighth` so that it matches `AgentsList`, which wants the modifier before `PaddingValues`. I am only changing the type name, never the order. The `ChangedUtils.updateChangedFlags(changed or 1)` calls and the `defaults` pass-through also stay the same.

This only works if the same change reaches everything `ninth` touches. That includes the callers that build `ComposeContentLambda` with a modifier, and the targets themselves: `ComposeNodeHelpers.LabeledBar`, `StateScreen`, `AgentsScreenKt.AgentsList` and `r_2.v`. The same rename is needed in `ItemsLambda`, where the `style` field is cast in both of its branches. It is also needed in `ComposableDispatcher`, whose constructors type `capture3` as the modifier, and in `PhoneLoginComposableAction`, where `options` is cast for `phoneLoginContent`, `CoinBalanceContent`, `i3_2.i` and others. Its third secondary constructor keeps `options: Any?`, so it needs no type change. Further files need the same treatment. I still need to check whether anything else imports `app.flow.Modifier2`, and whether the class can be deleted once nothing does. I also need to confirm that no caller builds a `Modifier2` and passes it through an `Any?` slot. That would still compile but throw at runtime once the casts change.

One edge case is a constructor that takes `Any?` where the cast in `invoke` decides the type. In this file both modifier-typed constructors now declare `Modifier`, so a mistake there is caught at compile time. The second constructor is the exception: its `ninth` type is not part of this change, so that route still depends on the cast at runtime.

For tests, I would construct each kind with a plain `Modifier` (or a chain built from it) and invoke it under a composition. Each test should check that the right target is reached without a ClassCastException. For kind 3 it should also check that the modifier and `PaddingValues` arrive in the right order. A kind-2 case should confirm that a `FormState` in `ninth` still goes through untouched. Finally, a compile-level check that `Modifier2` no longer appears anywhere in these wrappers would stop it from creeping back in.